The sign-up phone validation step subscribes with callbacks typed through an unclear alias, `g.c.t.c_2`, instead of RxJava's `Consumer`. Other screens are moving to the real RxJava names too. The same callback type should be used everywhere, so the code reads clearly and stays consistent.

Today `SignUpStep1Activity` disables the form and shows the progress bar. It then adds to `disposables` a subscription to `viewModel.validatePhone`, passing two lambdas wrapped in `c_2`. One lambda calls `proceedToNextStep()` and the other calls `showValidationError(it)`. The name `c_2` comes from the import `g.c.t.c_2`, and what it stands for is unclear. The profile, payment and bike-selector screens are switching the same kind of callbacks to `io.reactivex.functions.Consumer`. Those screens also use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. This screen should follow them.

The change is only a rename. I swap the import for `io.reactivex.functions.Consumer` and wrap both lambdas in `Consumer` SAM constructors, keeping their bodies as they are. The subscribe call `.a(...)` and `disposables.c(...)` stay as they are. Success and error routing does not change, and neither does the phone `e()`/`b()` pairing. I still need to check that `c_2` is not used anywhere else in this file before I drop its import. A compile of this screen, plus a check that a validation failure still reaches `showValidationError`, would pin it down.